The reading-settings page lambda, ConfigInvokeLambda, still implements the project's own BinaryOperation and UnaryFunction interfaces. It casts the composer to an unclear type named xw1 and returns a placeholder unit value. Compose and Kotlin callers cannot use it directly as a composable content lambda. It should work as a normal Kotlin two-argument function that takes the real Compose composer and returns Kotlin's Unit. This would match the neighbouring composable lambdas that are being moved over the same way.

Today ConfigInvokeLambda holds a PageInfo scope, an ArcSpec dispatcher and ten callbacks typed as UnaryFunction: onLoad, onSave, onError, onReset, onClose, onOpen, onRetry, onDone, onStart and onStop. Its combine method casts the first argument to xw1, computes flags with ze2.N(9), forwards everything to ReadSettingsUi.showReadSettingsPage and returns na6.a. Because the class implements BinaryOperation, anything expecting a Kotlin Function2 composable body can't accept it. The callback types don't line up with Kotlin's Function1 either.

I'll make the class implement Function2 and rename combine to invoke, since that's the method the interface calls. The composer cast becomes androidx.compose.runtime.Composer, and the method returns Unit.INSTANCE. The ten fields and constructor parameters become Function1. I'll keep the unused int i2 constructor argument and the ze2.N(9) flag computation unchanged, so this stays a type migration and nothing else. RoleToolsContent and NoteCardContent get the same BinaryOperation-to-Function2 conversion, so this class should follow that pattern rather than wrap the old interface in an adapter.

showReadSettingsPage probably has to accept Function1 callbacks and a Composer for this to compile. ReadSettingsUi is already moving to Compose and Kotlin types, but its parameter list still needs a look. Every place that builds ConfigInvokeLambda must pass Function1 instances. A test should invoke the lambda with a Composer and check three things: it returns Unit.INSTANCE, it forwards all ten callbacks in order, and it passes scope and dispatcher through unchanged.